BitmapTarget currently extends and imports Glide's target and transition types through unreadable short package paths, and overrides one-letter methods. It should refer to Glide's real classes and real callback names, so that it compiles against the Glide library and is readable.

Today BitmapTarget extends g_2 from i.e.a.q.h and takes a b from i.e.a.q.i. It overrides b(resource, transition), which forwards the bitmap to callback, and c(placeholder). On failure, c decodes a bundled resource in RGB_565 and passes that to the callback instead. Those package paths and method letters do not match Glide's public API, so the overrides are unclear and probably will not resolve against the real library. I plan to import SimpleTarget and Transition under the existing local aliases g_2 and b. That way the class header and the parameter types stay as they are. Then I rename the overrides to onResourceReady and onLoadFailed. I choose aliasing over a full rename of the types to keep this change small.

TaggedDrawableTarget needs the same treatment. It extends CustomTarget, and its f and h become onLoadStarted and onLoadCleared. Other targets in the project probably also still use the short names and need a look. Reusing b both as the Transition alias and, formerly, as a method name was confusing, and the rename removes that. A test should check two things. First, a successful load passes the bitmap to callback unchanged. Second, a failed load still passes the decoded fallback bitmap in RGB_565.